The download code in DownloadManager is hard to follow because many variables and parameters have meaningless names such as str1, str2, l1, i1, localURL2, paramString1 and paramLong2. When debugging resumable downloads, range requests or progress reporting, you have to trace each value back to its source to learn what it holds. I want these names replaced with descriptive ones (URL, slug, guid, bytes read, chunk size, total size, progress and so on). This matters because the chunked download and resume logic is subtle. Behaviour must not change at all.

The restore path in the switch reads the last URL, GUID and slug from shared preferences. It either restarts the download when the device is online or launches a DownloadTask. The values sit in locals named str2 and str1, and only the preference keys say what they are. The download method keeps its resume offset in l1, the possibly redirected address in localURL2, the basic-auth string in str4 and the redirect target in str5. downloadRange takes paramLong1 and paramLong2, which are the chunk size and the total file size. Its Range header and percentage arithmetic are written against those opaque names.

No logic is wrong, so the cause is readability alone. The range math is off-by-one-sensitive: ends are inclusive, and the last request asks up to the total length. It is hard to check that when you must remember that paramLong2 is the total. The call site already passes chunkSize and actualFileSize, so the callee should use the same names. notifyListeners has a bare paramBoolean, while notifyImport passes true only for DownloadKind.DOWNLOAD. Calling it isImport puts that meaning where it is used.

I will do a rename and nothing more. I will not restructure methods, pull out the duplicated percentage expression, or touch names like paramDownloadKind, paramURL and arrayOfByte that already say enough. Mixing behaviour changes into a rename would make the result harder to verify. I can review each rename on sight as a pure substitution. The new names follow the ones the code already uses nearby: lastGuid, actualFileSize, chunkSize and downloadTime.

I need to watch for collisions. downloadRange already has a parameter called bytesRead. I want the same name for the resume offset in the download method, and that is fine because they are separate methods. Inside downloadRange, though, the timing local l1 cannot become bytesRead, so it becomes startTime. The percentage tracker i1 becomes progress. No other local in that method uses that name, and it is still the same int that goes to postProgress. In parseContentRangeTotal, l1 becomes total. That is safe only because onProgress, where I also want total, is a different method. In clearPartialDownload, localFile1 and localFile2 become storageDir and tmpFile. localFile in the download method can stay as it is.

Nothing outside this file should need to change. Java passes arguments by position, and parameter names are not part of a method's signature, so renaming parameters on notifyImport, notifyListeners, downloadRange, probeContentSize and the overridden onProgress does not affect callers or the interface being implemented. The DownloadListener interface keeps whatever names it has. The log tag, preference keys, Range header format and magic numbers like 10000000L and 409600 all stay exactly as written.

A test should pin the behaviour the rename must not disturb. The Range header should be bytes=0-10000000 for a first chunk of that size, and should end at the total length for the final chunk. Progress should be posted only when the whole percentage changes, so 25,000,000 of 50,000,000 bytes gives 50. A resumed download should start from the temporary file's length when resumable is set, and from 0 otherwise. The restore path should pass the stored URL, GUID and slug through in the same positions. A successful compile plus these checks should show the change is behaviour-neutral.